Several server-backed UI test classes each carry their own copy of two small routines. One types a keyword into a screen's search view and submits it. The other keeps moving the paused main-looper clock until Picasso has delivered a loaded image to an ImageView. The copies have already drifted apart. The article test accepts any non-null drawable, while the home test requires an actual bitmap. The goal is one shared behaviour that all of these suites use, with the strict image check, so the tests stay consistent and shorter.

In the article tests, the detail-screen check waits for the image inline. It loops with waitFor, idles the main looper's shadow by 250 ms on each pass, and stops as soon as ivImage's getDrawable() is non-null. The same class has a private submit(ArticleSearchActivity, String) that digs the EditText out of the search_view's first child, sets the text, and fires IME_ACTION_SEARCH. The home test repeats the image loop but checks for instanceof BitmapDrawable. The shop test repeats the search typing inline. A non-null check can be satisfied by a placeholder drawable, so the article assertion may pass before the real image arrives. That difference is the clearest sign these copies should not live apart.

I'm moving both routines into the common ServerTest base, since every one of these suites already extends it. submit will take a plain Activity, and the image wait will take an ImageView. Both will be protected static, next to text() and the other helpers. The image wait will keep the 250 ms clock step and use the BitmapDrawable condition, which is the stricter of the two existing checks. I'm choosing a base-class helper over a separate utility class because waitFor and the other building blocks already live there.

In the article test, the inline loop becomes a call to waitForImage on ivImage, and the private submit goes away. Its callers, presumably the search tests, will then resolve to the inherited submit. With that, the Looper, ViewGroup, EditorInfo, ImageView, Duration and shadowOf imports become unused. The home, shop and land tests get the same trimming. The article detail test should now confirm that the image really is a bitmap, not just any drawable. I still need to check that the test server serves an image Picasso can decode, or that wait will time out.